The SMS parse result receiver uses poor local variable names, and they make the code harder to read than it should be. The intents built in the method that launches the result activity and in `sendBroadUICast` are both named `intentt`, which looks like a typo. The foreground check result is stored in a variable called `flag`, which says nothing about what it holds. These names should read clearly. Behaviour, intent extras, the action string and activity flags must stay exactly as they are.

The receiver works out whether the app is in the foreground with `AppUtils.isRunningForeground(cont)` and keeps the answer in a boolean named `flag`. It then branches on that value to decide whether to save traffic usage. In `launchResultActivity` it builds an `Intent` for `SmsParseResultActivity` with the `SMS_UPDATEUI_MODE` and `SMS_UPDATEUI_VALUE` extras and `FLAG_ACTIVITY_NEW_TASK`, and starts it. In `sendBroadUICast` it builds a broadcast intent with the action `com.smack.sjb.SHOW_NOTIFICATION_UPDATEUI`, sets `mode` to 1, puts the mode extra on it and sends it. The logic is fine. The problem is naming: `intentt` looks like a misspelling, and `flag` forces the reader back to the assignment to learn what it means.

I'm renaming `flag` to `foreground`, so that `if(foreground)` reads as the question it asks. In both methods `intentt` becomes plain `intent`. These are all method-local variables. Neither method has a parameter or field named `intent` to shadow, so the plain name is free to use. The variable `cont` also has an unclear name, but it is not declared in these lines. It is probably a field or captured value, so renaming it would reach further, and I'm leaving it alone. I'm also not tidying up the odd name `sendBroadUICast`, because it is public and callers may depend on it.

Nothing outside this file has to change. No test is needed beyond confirming that the class still compiles and that the extras, action string and flags are unchanged.